The gamble screen states, and the state classes around them, still depend on presenter and marker types from the old gui.gamepanel package tree, which is being retired. Once that package is gone these states no longer compile, and the gamble screen cannot open, run or close. The states that open, run and close the gamble screen should work against the gamble presenter type in the gamblecards package instead. The visible behaviour must stay the same: the screen initialises, start and end sounds play, the card-specific image scaling still applies, and choices are forwarded.

Today, when the gamble screen is opening, the state builds the screen through the skin's gamble screen builder and finds the SLOT_KEY_GAMBLE_SCREEN group. It asserts with Log2.checkCondition that the group is a GamblePresenter from com.rennonex.slot.client.gui.gamepanel.gamble. It then casts to that type again and again to set the result code, progress, special reels, tweens and active flag, then calls init. If the presenter has a start action, it plays it. It also looks up the right and left choice sprites by id. When the screen is a CardGamblePresenter and the right choice image is attached, it scales both to 1.0 by 0.99.

The problem is only where the type lives. The gui.gamepanel subtree is being folded into the gamblecards and gamepanel packages, so the GamblePresenter import will stop resolving. The gamble presenter contract now belongs in com.rennonex.slot.client.gamblecards, next to CardGamblePresenter. The fix is to point the import, the instanceof check and every cast at that type. The logic stays as it is.

I could leave a GamblePresenter shim in the old package that extends the new type. That would keep the edits small, but it would keep alive the package we want gone, and checks against it would fail for any presenter that does not extend the shim. I could also pull the repeated casts into one local variable. That would read better, but I am keeping the same per-call cast style used in the sibling states so the change stays mechanical and easy to review.

The new type has to declare everything this state uses on it: setResultCode, setProgress, setGameScreen, setTweens, setActive, init, getStartAction and findById. That last one means it probably needs to be a Group or expose the same lookup. I still need to check this. The running state also needs addListener, show, stop, setHighlighted and onChoice, and the closing state needs getEndAction, so those states switch in the same way. The same clean-up moves the MarkerPanel users, such as the before-spin and change-bet states, to ReelLayout in gamepanel. In the expanding-symbols state, the import is switched to the paytable ReelLayout, so the markers cast there spells out com.rennonex.slot.client.gamepanel.ReelLayout in full to avoid a name clash. The CardGamblePresenter instanceof guard stays. It matters because a non-card presenter may have no choice sprites, and the left choice is only looked up inside that guard.

A test should build the gamble screen with a card skin and check three things: the presenter check passes, init runs with the session data, and both choice images end up scaled to 0.99 vertically. With a non-card presenter, no scaling should happen and the missing start action should be skipped without error. The whole module should also compile once the old gui.gamepanel package is deleted.